Tapping a comment in the post comment list acts on the wrong comment, usually the one after the tapped row, because the list has a header above it. It can also do nothing at the end of the list. Tapping a comment should select exactly that comment. Separately, the comments field should never be null.

In onItemClick I pass the raw position straight to listAdapter.getItemAt. When the ListView has header views, that position counts the headers, while the adapter indexes only its own data. So every lookup is shifted by the number of headers. The last row then probably maps past the end, and getItemAt likely returns null there, which the null check quietly swallows. The clean fix is to subtract mListView.getHeaderViewsCount() before the lookup. I prefer this over relying on parent.getItemAtPosition, because the rest of the fragment works with listAdapter's typed items. A tap on the header itself gives a negative index, so getItemAt needs a check that it returns null for out-of-range input.

While I'm here, I also initialize the comments field to an empty ArrayList instead of leaving it null. Code that adds to or reads it before the first load then can't hit a null. A test should use a list with one header and check that tapping the first comment row yields the first comment, the last row yields the last, and the header yields nothing.